The order-payment screen's response handling is harder to read than it needs to be. In the bank-card branch (pay channel 5) and the Lakala cashier branch (pay channel 7), the cleaned payment JSON is stored in a local called `replace`. That reads like the string method it comes from, not like the data it holds. In the bank-card picker's click handler, the confirmation text is built into a throwaway local called `string` just before the popup is shown. Please tidy these spots so the names say what they hold, with no change at all to payment behaviour.

Right now, when the pay-order response comes back, both the channel 5 branch and the channel 7 branch take `payOrderBean.getData().getData()` and strip a quote pattern with `replaceAll(" \" ", "")`. Each puts the result in a local named `replace`. The channel 5 branch then parses it with fastjson into a `BankPayBean` to get the hanpay order id and pay number for `showBankSmsPay`. The channel 7 branch parses it into a `LaKalaH5` before starting `WebLakaLaPayActivity`. The name `replace` describes the operation, not the value, and it reads oddly beside the `replaceAll` call. Separately, in the bank list click listener, a local named `string` holds "确定使用" plus the bank name and the card number with asterisks removed, and it is used only once as the message argument to `showCommonPopupView`.

I want this to be a rename and an inline, nothing more. I'll call the cleaned text `payjson` in both branches, since it is the payment JSON about to be parsed. Each branch has its own block scope, so using the same name twice doesn't clash. I am not pulling the strip-and-parse step into a shared helper: the two branches parse into different bean types and do different things next, and that would go beyond a naming cleanup. For the popup, I'll pass the concatenated message straight into `showCommonPopupView`. The title "确认支付方式", the "取消"/"确定" buttons, the adapter and the position `i` stay exactly as they are.

The `replaceAll` argument, the parse calls, the log line and the ordering in the click handler (`bankCurrentPosition`, `setThisPosition`, `notifyDataSetChanged`, then the popup) all stay the same. So behaviour should not change, and I don't need new tests. If anything is checked, it should be that channel 5 still reaches the SMS step with the same ids, channel 7 still opens the Lakala page, and the bank confirmation popup still shows the same text.